The HTTP callbacks in OrderAllFragment use opaque parameter names. In onComplete, `s` holds the raw response and `obj` the data field. In onError, `s` holds the error message. This makes the order-list paging code hard to read, and it does not match the naming used in the other fragments that are being cleaned up. Rename these parameters to descriptive names without changing any behaviour.

OrderAllFragment's paged order request passes an anonymous MyOnHttpResListener to HttpSender. In onComplete(String s, int code, String msg, String obj), `s` is the full JSON that json2Bean parses into MallorderBean. The last parameter is the response's data portion, though this callback never reads it. In onError(String s), `s` is the text shown with MyToast after the refresh spinner is stopped and a failed load-more rolls back `page`. The names say nothing about what each value is, and elsewhere the same slot is even called `mApiName`. I'll rename them to `result`, `data` and `errorMsg` to match the names the other fragments now use.

This is only a rename. The parameter types, their order, the `code` and `msg` parameters and every branch stay the same, so the overrides still match the listener interface. The only risk is missing a use of the old name. The json2Bean call and the MyToast call are the only references to `s`. Because `s` is a local parameter, no other code can depend on the name. There is no behaviour to test beyond confirming the file compiles and the list still loads, pages, and shows error toasts as before.